Logging in from the collected short-video list's guide doesn't tell the login page where the flow started, and it doesn't return the user to the list. Paging the collected list also ignores the server timestamp, so later pages can shift while the user scrolls. The login page should know its entry point, and paging should stay stable.

Today the login guide button in ShortVideoCollectListFragment calls CommonPageExchange.goLoginPage with only the host. So the login page gets no entry value, and I still need to check what it does next, probably including going home. I'll pass entry 3, the same value HomeCampusesLoginGuideProcessor uses, with no request code. The page then starts normally, not for a result, and argJumpToHome is false, so login won't go home itself. This list doesn't need a result back, which is why I pass no request code.

loadData currently sends only the cursor. I'll also pass serverTimeStamp, so each later page reflects the list as it stood at that server time. The presenter's overload that takes both sends an empty string when the timestamp is 0, so a first load without a timestamp still works. A test should check that the request carries the timestamp with the cursor, and that the login intent has entry 3 and is not started for a result.